The dashboard collectors no longer match the dashboard state, whose fields are now named `errorAlertData` and `pageLoadingState`. They also reach into the view model's state and effect flows. TakePhotoCollector has to follow the new names so the dashboard builds and errors still reach the user.

TakePhotoCollector turns a failed photo upload into an `AlertData` built from the exception message and `R.string.error_title_general`. It writes that alert into the view model's state through `copy(errorData = ...)`. On success it only emits `EvaluateJavascript` with the callback name as a one-element list. The dashboard state now calls the alert `errorAlertData` and the loading flag `pageLoadingState`. The collectors also need `mutableState` and `effectFlow` to be visible outside the view model rather than private. So the copy call and the comments that name the old fields have to be renamed.

The behaviour stays the same. This collector still never touches loading. LogoutCollector and MapsCollector follow the same renames. MapsCollector also changes its marker fields. A test should pin two things down. A failure sets `errorAlertData` with the exception message and emits nothing. A success emits exactly `listOf(callback)` and leaves `pageLoadingState` unchanged.